The coupon list no longer lines up with the coupon entity it displays. The entity's fields are being renamed to a new set, alongside similar renames in the loan adapters, so the coupon adapter still asks for the old values and no longer builds or binds correctly. The list should keep working as it does now. The summary row at position 0 still shows one value. Each coupon card is still styled by its state and type and shows its name, amount, header text and optional middle text, all read from the entity's current fields.

Today CouponAdapter's getView treats index 0 as a summary row and sets cumulativeTv from getCumulative() of the first element. Every other row reads the card state from getState() and the name from getVoucherName(). The state ("0", "1" or "2", and for "0" also type "10000" or "11111") picks the drawables and colours. For any non-empty state it then binds voucherName, moneyTv, aboveTv and middleTv from getVoucherName, getMoney, getAboveContent and getMiddleContent. The entity's accessors are being renamed together with the loan models in MyLoanAdapter and MyLoanRefundingAdapter, so these calls point at names that are going away.

I'll map each old read onto its replacement one for one. The summary reads getShopId. The state reads getUseRule. The name reads getCouponId, the amount getName, the header getStatus, and the middle text getDescription. I'm keeping the control flow as it is: the null-or-empty state guard, the string comparisons on state and type, and the INVISIBLE-not-GONE handling for empty middle text. That way only the data source moves, not the layout behaviour. Several of the new names don't obviously match the slots they fill, such as a shop id in the summary and a name in the money view. Why the fields were paired this way is unclear, and it's worth a look whether the server really sends these values in them. The class comment mentions getCumulative, so it has to be updated to getShopId as well.

A test should check four things. The first row shows getShopId of the first element. A card with use rule "0" and type "10000" or "11111" gets the matching styling. An empty or null use rule leaves the card unbound. An empty description makes middleTv invisible while the card keeps its layout space.